The fragment and activity code is full of redundant noise. There are explicit casts on every findViewById result, and a magic literal 1 passed as the dialog style in the confirmation dialog. This makes the code harder to read and invites lint warnings. We want the same behaviour with cleaner, self-describing code across the fragments, adapter and activity.

In the confirmation dialog's view-creation method, each lookup is cast by hand: the title to TextView, and the no and yes buttons to Button. findViewById is generic, so the target type can be inferred from the assignment and the casts are redundant. In the setup method, b(1, 0) is called with a bare 1 and only a comment to explain it. Since the comment says "do not need to show title", I read the 1 as the no-title dialog style. Using the STYLE_NO_TITLE constant states that intent directly. I still need to confirm that the constant resolves to 1 here, so the style does not change.

The same cast cleanup applies in ResultFragment, StartingFragment, SettingsFragment, PlayingFragment, NumberGridAdapter and NumberMasterActivity. In NumberMasterActivity I also want to drop the (String) null cast on the back-stack call and the qualified NumberMasterActivity.this in the service intent. For the null argument I need to check that no overload makes the call ambiguous. Behaviour should be identical, so the real check is that everything compiles and each view gets its expected type. A smoke test that opens the dialog should confirm it still shows without a title and with the right title text for each dialog type.